Several views and dialogs set layout sizes with bare numbers such as -1 and -2. Readers then need a comment to know these mean match-parent and wrap-content. The wanted outcome is code whose sizes read clearly on their own, with layout behaviour exactly as it is now.

In CountBadgeView's constructor, the root layout gets a ViewGroup.LayoutParams built from -1 and -1, and a comment explains that -1 is MATCH_PARENT. The same pattern appears elsewhere. BankListActivity's divider uses -1 for its width. BalanceWithdrawDialog sets lp.width to -1 and lp.height to -2 on its window attributes. These values are correct, but they are magic numbers, and they invite mistakes when someone edits them.

I'll use the named constants from the same class as each params object: ViewGroup.LayoutParams.MATCH_PARENT here, LinearLayout.LayoutParams in the divider, and WindowManager.LayoutParams in the dialog. That keeps each call site consistent with the type it builds. Those classes inherit the ViewGroup values, so behaviour does not change. The divider's height of 2 is a real pixel size, not a sentinel, so it stays a number. The explanatory comments are now redundant, and I can trim them or leave them.

No new test is needed beyond checking that the badge still fills its parent. Other files using the same literals probably need the same treatment.